BaseActivity refers to its theme color, the app name string, and the white title-bar text color by raw integer resource ids. Those numbers are fragile: any change to the resources that reassigns ids would silently point them at the wrong color or string, and they are unreadable to anyone maintaining the screen. The dialogs and title bars should use the named R references and look exactly the same as they do now.

Right now the themeColor field defaults to 2131623950, initTitle fetches the title with getString(2131230914), and showBarMessage, showTitleDialog, showInfoDialog and showNoticeDialog all pass 2131624082 as the text color into setupTitleBar. The comment on themeColor says it holds a resource id that setupTitleBar resolves through getColor, so every one of these values is an id. I'll replace them with R.color.mainColor, R.string.app_name and R.color.white. The compiler then checks that those names exist and the code states its intent. The color ids remain resource ids rather than resolved color values, so setupTitleBar and any subclass that overrides themeColor work as before. I still need to check whether R is already imported in this file or needs an import. Some adapters in the same cleanup do need one.

I'm deliberately leaving the drawable ids like 2130903144 alone here. Sibling classes such as TicketAdapter leave some raw ids in place too, so the scope is just the ids I can name with confidence. Before swapping, I'll confirm that mainColor, app_name and white really map to the old numbers in the current R, since a wrong guess would change the look silently. A test should check that the default title is the app name and that the dialog title bars still render white text on the main color.